The broadcast receiver that dismisses the float window when the user hides the ball in the personal centre has a "2" suffix in its name. That reads like a temporary copy and confuses anyone navigating the view package. The wanted outcome is a plain class name, with the service, the tests and all other references updated to match and behaviour unchanged.

FloatWindowService imports the receiver class, keeps it in its hideReceiver field, and creates it in onCreate. It registers it with an IntentFilter on the action "com.galriren.ingamelibrary.hideFloatReceiver", and a comment says it is unregistered in onDestroy. Only the class name is in question. Its onReceive logic, the action string and the register/unregister pairing all stay as they are, so the hide message should behave exactly as before. I rename the class itself and update each place that names it: the import, the field type and the constructor call in the service. A plain rename avoids any trace of a leftover second class.

Other references have to move with it. IngameSdkManagerTest imports the class and asserts that, after stopService, none of the registered receivers is an instance of it. That test still pins the pairing and only needs the new name. I still need to search the rest of the project for the old name, for example in a manifest, and confirm nothing else refers to it.